The create-art screen's click handler no longer fits the reworked drawing-event model. Actions are now recorded as typed events. Stroke-start events name their stroke, layer and group fields differently, and the brush exposes its colour under a new name. The handler still refers to the old action type and field names. As a result, the colour picker, flip, duplicate and delete of the selected object, hiding layers during an AI batch, and cleaning up batch strokes on discard all break. These buttons should behave exactly as before on top of the new model.

The handler in CreateArtClickListener switches on which control was tapped. Several branches build history entries: ObjectFlipAction2 for horizontal and vertical flips, ObjectDuplicateAction2 with a transform offset by 20 on y, ObjectRemoveAction2 (which takes the id before the timestamp), and LayerVisibilityAction2 for each original layer when a batch begins. Each is stored in a local typed as ObjectAction and handed to actionManager.addAction or history.addAction. The discard branch takes hist.actions as an ArrayList<ObjectAction>. It walks that list for PathStartAction entries and collects their objectId when batchId matches the "aiBatch_" prefix or batchName matches the layer name. The colour picker branch seeds initialColor from currentBrush.brushColor.

The event model has moved under this code. PathStartAction now extends TypedEvent, and its fields are strokeId, layerId and groupId, along with ugcBrushId and ugcBrushVersion. So ObjectAction, batchId, batchName and objectId no longer line up with what the listener reads. The brush colour accessor has probably been renamed to color in the same pass. The fix is to follow the model. I will type the locals and the loop variables as TypedEvent and type the actions list as ArrayList<TypedEvent>. That list type has to agree with what ActionManager.actions declares now, which I should confirm. I will read groupId, layerId and strokeId in place of the old fields, and read currentBrush.color.

I considered adding compatibility getters on PathStartAction under the old names, or keeping ObjectAction as an alias. That would keep two vocabularies alive for the same fields. This listener is a small consumer, so renaming at the call sites is cleaner. It also keeps the discard filter readable against the new event's constructor order: stroke, layer, brush, point, group.

The mapping needs the most care. batchId becomes groupId, and the prefix comparison stays as it is. batchName becomes layerId. The second filter still compares layerName against that field, so I need to be sure that what used to be called batchName really is the value now held in layerId. If it actually holds an id and not a display name, the filter silently matches nothing and stray strokes survive a discard. objectId becomes strokeId, and the collected ids are what get removed afterwards, so that mapping must be exact. Null handling should stay as it is. The comparisons are made on the prefix string and on layerName after its null check, so a null groupId or layerId simply fails to match.

Other code probably needs the same sweep. ActionManager's list and addAction signature, the action subclasses, and anything else reading the old PathStartAction fields likely change along with this. The new six-argument PathStartAction constructor defaults the UGC brush fields to null, so existing creators of stroke starts without a custom brush keep working. This listener only reads those events and never constructs them.

A test should pin down the discard cleanup. It should seed a history with PathStartAction entries, some with a groupId of "aiBatch_" plus the batch id and some with a matching layerId, and others that match neither. After the discard branch runs, only the matching strokeIds should be removed, and the unrelated entries and the restored layer visibility should remain. It is also worth asserting that flip, duplicate and remove each add exactly one event with the expected id and timestamp ordering, and that the colour picker opens on the current brush colour.